In a listen-and-select question, the options list reuses rows between questions. When a question has fewer options than the row has cells, the extra cells keep showing answers from whichever question used that row before. Those leftover cells should disappear, and should come back when the row is used again for a question with more options. Separately, leaving the listening page should now fully release the audio player instead of only stopping it.

Right now `QuestionSelectView` binds only the first min(cells, options) pairs, and its own comment says a fourth cell with three options "keeps whatever it showed before." That is harmless on a fresh row, but the list adapter passes recycled rows back in. So a row first bound to a four-option question and then rebound to a three-option one still shows the old fourth option. I'll hide every cell past the option count with GONE and set each bound cell to VISIBLE. Without that second step, a row hidden once would stay hidden after being rebound to a longer question. Turning off row reuse would also fix it, but it throws away recycling to work around a binding bug.

The test builds row 0, then hands it back as the convertView for row 1 after removing option index 3 from that question through `data2.resolveType()`. It expects the visibilities VISIBLE, VISIBLE, VISIBLE, GONE, then rebinds the same row to position 0 and expects cell 3 visible again. The playback test changes in the same pass. After paging away, the shadow player should reach END, meaning it was released rather than just stopped. The player-side change that does this still needs checking.